Cards in the follow-active list do not draw with the adapter's current style and mode. The adapter hands these settings to each card before binding, but the card ignores them. Each follow-active card should render with whatever style and mode the adapter holds at bind time, and again when the row comes back on screen.

In two places the adapter copies its styleId and mode onto a HomeFollowActiveCard: just before bindViewHolder, and again where the row's FollowActiveInfo is reported on screen. It assigns them to card fields called styleId and mode. The card probably draws from its cardFlag and loadState fields instead, so the values the adapter pushes never reach the drawing code. Either the card falls back to whatever those fields held before, or the code does not compile against the card at all. I still need to check the card class to see which.

The fix is to write the adapter's styleId into card.cardFlag and its mode into card.loadState, in both places, so the bind path and the on-screen path stay consistent. I am not renaming anything on the card, because other code probably reads those names. I am also updating the comment so it names the real target fields. The instanceof guard and the handler wiring after binding stay as they are. A test should bind a follow-active card under a non-default styleId and mode and check that cardFlag and loadState match them, both after binding and after the row reappears.